In the My Work collection, works are meant to be listed newest first, but when two saves are about a month or more apart the order can come out wrong. Saves that far apart should still be sorted newest first, and a test should cover it.

The My Work list in WorkCollectionActivity is sorted with a comparator that subtracts the two getUpdatedAt() times in milliseconds and casts the result to int. Once two saves are more than about 24.8 days apart, the difference no longer fits in an int. The cast wraps, the sign can flip, and the older work can be placed first. The fix is to compare the Date values directly with rhs.getUpdatedAt().compareTo(lhs.getUpdatedAt()). That keeps the newest-first order, never overflows, and returns 0 for equal times. Widening the subtraction to long would still need a sign step before returning, so compareTo is simpler.

In MyWorkTest, I need a gap wider than the int range. After the copy in the "MyWork" category is created, I load it through WorkDao and move its updatedAt back 30 days. I then update the row and close the DAO's database, probably so the screen reads the aged row on a fresh connection. The rest of the test opens My Work, and its existing order checks should pin down that the newest work still comes first.